The holder for run attribute 780 (the East Asian layout settings) has accessors named as if it held header/footer/level/visible/order flags. Binary, OOXML, RTF and ODF readers all map vert, combine, combineBrackets, vertCompress and id onto those misleading names. That makes the code hard to read and easy to misuse. The holder and all its callers should use names that match what the values actually mean.

In CharacterSprmHandler.readBitFlagsProperty, the 16-bit flags are decoded like this: bit 1 goes to setIncludeHeader and bit 2 to setIncludeFooter. Bits 0x0700 shifted right by 8 go to setLevel, and 0x1000 goes to setVisible. The trailing int32 goes to setOrder. The Javadoc repeats those wrong names. The OOXML reader makes it plain what the fields really are. It maps vert to IncludeHeader, combine to IncludeFooter, combineBrackets to Level, vertCompress to Visible, and id to Order. So the bits are vertical, combined, combineBrackets, verticalCompress and id. I'll rename the fields and accessors in EastAsianLayout. The booleans get is-style getters. I'll also fix the Javadoc example here so it reads vertical, combined, combineBrackets and verticalCompress.

This is purely a rename. Bit masks, shift, field order and hashCode structure all stay the same, so values and hashes should not change. Every setter call has to move with it: sprm, RunPropertiesReader, ControlWordHandler and TextStyleReader. Any other readers or writers of the old getters probably need the same treatment, and I still need to check them. A test should decode flags 0x1101 with a following int32. It should then assert vertical true, combined false, combineBrackets 1, verticalCompress true, and the id.